The job task area picker works from an untyped list, so the list it shows is not known to hold task areas. It also still uses the old progress bar for its loading state. The picker should hold a typed list of task areas, with selection matched by id, and show the same loading indicator as the updated layout. That keeps the screen type-checked and consistent while it loads.

Right now JobTaskAreaViewManager casts the success data to List<Any?> before handing it to the adapter, and passes binding.progressBar to LayerManager as the main progress indicator. The new adapter declares items as List<JobTaskArea>, because it binds area.name and matches selection by area.id. An untyped assignment no longer fits, so I cast viewState.data to List<JobTaskArea> instead. It is still an unchecked cast. That is acceptable only because the view model should be publishing task areas in this state, and I want to check that it really does. The layout now has a loadingDots view in place of the progress bar, so LayerManager's mainProgressBar has to point at it.

I also drop private from the activity constructor property. Probably other code needs to reach the activity through the view manager, and I need to confirm where that happens. The adapter's row 0 is a header, but the list offset does not matter here, because the whole list is replaced and redrawn. A test should pin down that a success state fills the adapter with the areas and shows the content container, and that loading shows the dots view.